The taxi options screen opened from the order summary does nothing useful. It never shows the extras the server offers with the chosen tariff, tapping a row does not ask for or drop an option, and back only closes the screen without the choice reaching the summary. The screen should list each offered option with whether the order asks for it. A tap should toggle that option on the order draft. Back should close the screen through the presenter that owns it, so the summary shows the updated add-ons. Without this, riders cannot request extras with their booking.

Right now CustomerTaxiOptionsActivity is a ListScreenHost implementing TaxiOptionsView. It sets up its list decoration with a divider whose height comes from the drawable's intrinsic height, and it has no link to any presenter. The order summary is moving to a presenter hosted through the app graph's PresenterHost, which pushes commands with payloads to a CommandView. A new TaxiOptionsPresenter posts SHOW_OPTIONS with a list of common.Pair rows (option name, whether chosen), toggles on TOGGLE_OPTION with a row index, and closes on BACK. This activity has to speak that protocol.

I'm following the same pattern the pickup details and fares screens use. The activity also implements PresenterHost.CommandView. At the end of onCreate it calls graph.host.showPosted(this, this), so commands posted before the view existed get replayed. onBackPressed looks up hostedBy(this).controller as a BasePresenter and sends BACK. If no presenter is hosted, which can happen if the screen is opened some other way, it falls back to super.onBackPressed(). I'm not going to adapt TaxiOptionsView or its existing list factory. The payload is just names and flags, so a small inline adapter over android.R.layout.simple_list_item_2 keeps this self-contained. It shows the name with underscores turned into spaces in the first line and R.string.taxi_option_chosen in the second line when the option is chosen.

On edge cases: show can arrive before the layout exists, so I ignore anything that isn't SHOW_OPTIONS or that comes while customer_options_list can't be found. showPosted will deliver it later. Each SHOW_OPTIONS replaces the adapter. The layout manager is set only if it is missing, and the decoration added in onCreate stays. Clicks use bindingAdapterPosition at tap time rather than the bound position, which avoids stale indices. If there is no tariff the presenter posts an empty list, and the list just shows nothing.

The string resource taxi_option_chosen needs to exist. The summary also has to handle SHOW_OPTIONS and open this screen via OPEN_OPTIONS. A test should check that a tap sends TOGGLE_OPTION with the row's index, that the second line follows the chosen flag, that back routes to the presenter when one is hosted and to the default otherwise, and that early commands show up once the list exists.